When a new business service is created with a profile image, the follow-up image upload and the local service object use the wrong service fields. The upload should target the new service by its mid, and the returned URL should land in the service's profile photo, so the created service shows its image straight away.

Today, after a successful create response with a non-empty imagePath, the code uploads the image with GT_TYPE_SERVICE_PROFILE. It passes response.getService().getId() as the object id. For the plain upload it then writes the returned URL through setImageUrl. The service model elsewhere is keyed by getMid(): the video preview activity, for example, uploads against businessService.getMid() and says the mid identifies the target service. So getId() is probably the wrong key for the upload endpoint. setImageUrl is likely not the field the UI reads for a service's profile image; other places read and write getProfilePhoto/setProfilePhoto. I switch both upload calls to getMid() and the non-description branch to setProfilePhoto.

The described-image branch keeps setDescribedImageUrl, and the caller-notification behaviour stays as it is. I should still check that the service model actually exposes getMid and setProfilePhoto, and that any readers of the old image field move too. A test should create a service with an image and check two things: the upload is called with the service's mid, and after a successful upload the profile photo holds the returned file URL.